After a successful login the app stores the user's password in the local cache, and the next time the login screen opens it fills the password back in. The password should not be kept on the device. The next start should fill in only the account name, and any password cached by earlier versions should be removed.

Today LoginActivity.initView reads both USER_NAME and USER_PWD from ACache into the account and password fields. The login success callback writes both keys after starting HomeActivity. That is why the next launch shows the password already filled in. The fix has two parts. The success path stops writing USER_PWD. initView stops reading it and removes the key instead, so that installs upgraded from a version that cached the password lose it on the first launch of the login screen. Only stopping the write would leave old cached values in place indefinitely.

USER_NAME stays cached and prefilled, because remembering the account is still useful. The login test is renamed to say it fills in the account but not the password. It logs in, relaunches LoginActivity, expects "engineer" in met_account and an empty met_pwd, and asserts that cache.getAsString("USER_PWD") is null.